Running several app test classes in one run breaks once a class gets its own Robolectric configuration. The shared test base starts the stub backend on port 8086 once and never stops it. A class in a fresh sandbox then finds no server of its own but cannot bind the port. Every test class should get a working backend, however classes are grouped.

Today `startServer` in `AppTest` builds a `BackendServer` on port 8086 only when the static `server` is null, and nothing ever stops it. That guard assumes one copy of `AppTest` for the whole run. Robolectric does not work that way: a test class with its own configuration gets its own sandbox, with its own class loader and its own copy of `AppTest`. In that copy `server` is null, so it tries to start a second server on the same port while the first one still holds it. With new test classes like `PhotoPickerTest`, `EffectPageTest` and `LaunchHomeAndMoreTest`, the suite is likely to hit this.

Making the static more global, or catching the bind failure and reusing the old server, would tie sandboxes together in ways that are hard to follow. Instead I give each class its own server's lifetime: start it unconditionally in `@BeforeClass` and stop it in an `@AfterClass` `stopServer`, with a comment saying why. I still need to confirm that `BackendServer.stop` frees the port before the next class binds it. `serverLog` is per copy as well and is never cleared, so earlier log output stays in it. The check that matters is running several classes with different configurations in one run and seeing each reach its server.